When the connection shuts down, the writer's output stream is closed at once, so packets that are still queued or being written can be lost. The writer can also miss a packet queued just as it goes to wait, and then sits idle until some later wakeup. Queued packets should go out before shutdown completes, with a bounded wait. A packet queued at any moment should be picked up promptly.

Today `shutdown` interrupts `keepAliveThread`, cancels `writerFuture` with interrupt and then closes `output` straight away. `writePackets` also closes it at its end, so whichever path runs first wins, and a write in progress can be cut off. `cancel(true)` does not end the `nextPacket` loop, because that loop logs the interrupt and waits again. `nextPacket` also polls and then enters `synchronized (queue)` and calls `wait()` without checking again. A packet queued and notified in that gap is missed until the next notify. I fix that by waiting only when `queue.isEmpty() && !done` inside the monitor.

For the drain, I submit an empty task to `executor` and block on it for up to 3 seconds. It runs only after `writePackets` finishes. I avoid shutting down or awaiting the executor because the writer is process-wide and is rebound by `newConnection`, so the executor probably has to survive for the next connection. The timeout keeps a stuck socket from hanging shutdown. If the caller is interrupted, for example the reader ending on an error, I restore its interrupt flag and log the failure.

Now that `ConnectorOutputStream` throws `IOException`, the writer thread itself will probably end on errors and may call `shutdown`. Waiting on its own queue would just run out the timeout, so I skip the wait when the current thread is "nexus-writer". I still need to confirm that the executor's `ThreadFactory` gives the thread exactly that name. I also need to check that `writePackets` handles the newly thrown exceptions and sets `done` before `shutdown` relies on the drain.

Tests should pin down three things. Queued packets reach the stream before it is closed. Shutdown called from the writer thread returns without waiting. A packet queued between the poll and the wait is still written.